The KYC stopper screen moves its effect collection onto the main dispatcher inside its LaunchedEffect. Its comment says this is needed because the SDK reports from its own thread. That hop is redundant and the comment misleads readers. Remove both, and keep the behaviour: an approved verification still closes the stopper.

KycVerificationScreen collects viewModel.effectFlow inside LaunchedEffect, wrapped in withContext(Dispatchers.Main), and calls route.navigateBack() on KycStopperEffect.Close. The wrapper assumes the collector would otherwise run on the SDK's thread, but that is not how flows work. LaunchedEffect's coroutine already runs on the composition's context, which on Android is the main thread. Collect runs its lambda in the collector's context whatever thread emits, because flows preserve context and shared flows or channels resume the collector on its own dispatcher. So navigation already happens on the main thread, and the wrapper only adds nesting plus a comment that teaches the wrong model. I drop it, the two imports it needs, and the thread half of the comment.

LoaderRoute has the same pattern and the same wrong comment about a worker thread, so I clean it up the same way. Flows that use flowOn upstream still deliver in the collector's context, so none of this depends on where effects are emitted. KycStopperTest should still drive the whole path: "Go to KYC", approval, and the stopper closing. That pins down that navigateBack still fires on Close. The test now builds its rule through a shared mainActivityRule helper instead of createAndroidComposeRule<MainActivity> directly.